In the orders print list, when a new order is saved while the list is open, it pushes the last shown order onto the next page. When the next page loads, that repeated order is filtered out so it shows only once, but the list itself is still told about more rows than it really holds. The result is blank or stale rows, and possibly a crash on scroll. The list should show each order exactly once, and the row count the view knows about should match the adapter's real data.

In OrdersAdapter, a loaded page goes through getRepeatModels(models) and then filter(models, repeatModels, false), which drops orders already in the list. The problem is timing. The repeats are dropped only after the insert for the whole page has been announced to the RecyclerView. The view's record of rows then exceeds getItemCount(), and the two drift apart. That drift is the likely source of inconsistency errors or phantom rows once the list lays out.

I could compute the exact removed positions and announce them as a range removal. But the repeats may be scattered, and filter's internals would need a closer look to get their indices right. The simpler fix is to call notifyDataSetChanged() after filtering, and only when repeatModels is non-null and non-empty. That keeps the common case, a page with no repeats, on the cheaper insert announcement. A repeat-bearing page is rare, so a full rebind there is acceptable. I should still check whether any other path calls filter, since it might need the same treatment.

The test saves 31 orders, 810 to 840, and waits for the first 30 to show. It registers an AdapterDataObserver that tracks announced rows: it resets on onChanged and adjusts on inserted and removed ranges. Then it saves 899, which shifts 811 onto page two, and lays out row 29 to trigger the next page. It must see the list end with 810, contain 31 rows, and have the announced count equal getItemCount(). Without the notify call, that last assertion should fail.